The vehicle edit form's photos have no screen-level test coverage. A vehicle can have a photo attached, and in the edit form that photo shows as a tile. Tapping the tile should open it in the attachment viewer. Long-pressing it should start selection so the user can delete it. Today nothing checks that either gesture works from the real form, so a wiring regression could ship without anyone noticing. I want a Robolectric test in the vehicle screens suite that stores a vehicle with a local photo, opens its edit form from the vehicle card, and confirms both behaviours.

The vehicle screens test class already covers creating and editing vehicles through the real activities. It has helpers like storedVehicle, launcher, card, form, views, waitFor and idle, and it reads saved vehicles back with stored(). What it never does is put an attachment on a vehicle. So the photo tile in the edit form, and what happens when you tap or long-press it, is untested. To cover this I need a real photo in place before the form opens. That means a LocalAttachment keyed to the vehicle's id, marked local with an OK upload status, plus a file on disk at the path getAttachmentFileFor reports. I'll also insert it through the account component's Room localAttachmentDao and block on that insert, so the form's query finds it.

Finding the tile needs some care. The form's list is a RecyclerView, and under Robolectric it may not lay out its children on its own. So I'll measure and lay it out by hand before reading its children. Then I'll pick the child whose BaseViewHolder item is a LocalAttachmentItem, rather than relying on a position, because other items may come before it. The query is asynchronous, so I'll poll with waitFor until the tile appears. I'll also re-fetch the tile before each gesture instead of holding on to a view that might get recycled.

The test should pin down two outcomes. A click should start AttachmentViewActivity, which I can check through shadowOf(form).nextStartedActivity. A long click should leave the VehicleEditFragment with a non-null actionMode, since that is the entry point to deleting. I'll stop short of confirming the actual deletion. That keeps the test focused on the form's wiring, not on how the dao behaves when deleting.